The data binding classes for TdActivity and its sibling screens import ClickHandler from two or three different packages, which is inconsistent. They also cannot accept their activity when it is bound through the generic variable path, so layouts never receive the activity. Every binding should resolve ClickHandler from one shared package and accept its variables by id.

Right now TdBinding imports ClickHandler from app.callback. Other bindings use listener, app.callback or app.util, and all of them are meant to share a single callback.ClickHandler. I am moving TdBinding to callback.ClickHandler to match the rest. TdBinding offers setActivity, but it does not override setVariable. Anything that binds variables by numeric id therefore never reaches setActivity. That is probably the framework's generic binding path or our own base classes.

I am adding a setVariable override. It maps id 15 to setActivity and casts the value to client.comm.baoding.ui.TdActivity. It returns false for any other id, which keeps the usual contract of reporting unknown variables. Sibling bindings that also have a view model map id 85 as well. TdBinding only has the activity, so it handles id 15 alone. The ids need to agree with the generated BR constants, which I still need to check. A test should confirm three things. setVariable(15, activity) stores the activity and returns true. An unknown id returns false. A wrong type for id 15 throws ClassCastException.